The staff leave balance screen (Apply Leave, opened from the staff leave page) has two faults. First, when a list row is reused for another leave type, it can keep the previous row's look. A type with a balance can then show no balance line, or a greyed Apply button, left over from an On Duty or zero-balance row. Second, if the locally stored "MyInfo" details are missing, the screen does not fetch the signed-in staff member's payroll id, so it lists the wrong balances or none. Each row should always match its own leave type, and the balances should belong to the signed-in staff member even without stored details.

Today the test helper `openBalances` signs in and walks from the dashboard drawer to the balance screen in one step. That leaves no point where a test can change the signed-in state before the screen opens. The existing test checks only fresh rows: a zero-balance Sick Leave row refuses with a toast and starts nothing. It never checks what a row looks like after the adapter rebinds it to another position. The adapter probably hides `leaveBalance` and recolours `btnApply` for On Duty or zero-balance types and never restores them on the other branch. A recycled holder would then carry that state over. The activity also probably reads the payroll staff id from the "MyInfo" preferences and has no fallback when they are empty.

In the production code, the adapter's bind method should set visibility and text colour on every branch, not only the exceptional one. When "MyInfo" has no payroll staff id, the activity should look it up from the staff record before it loads balances. I prefer looking it up on demand over requiring the dashboard to always repopulate the preferences, because the screen then stands on its own. The sibling screens (student leave approval, class attendance) get the same no-stored-info treatment, so the fallback probably follows a shared pattern. That still needs a look.

For the tests, I split `openBalances` into a no-argument form, which still signs in, and a private overload that takes an existing `DashboardActivity`. A test can then clear "MyInfo" first. For recycling, I rebind the holders of the On Duty and Sick Leave rows to position 0. I don't hard-code which child is which. Instead I loop over the first three children, find every row now reading "Leave Type : Casual Leave", and assert that its balance line is `View.VISIBLE` and its Apply text is `Color.WHITE`.

For the fetch test, I make the staff record with stfId 201 carry a payrollStfId of 203. Because the payroll id differs from the staff id, using the wrong one would show different rows. The test should pin down exactly one row, "Leave Type : Casual Leave | Type: Leave Creditable | Leave Balance : 8.0". The joined row text goes in the failure message so a mismatch is easy to read.